The user search section view doesn't build cleanly. Its empty-state listener import points at a package that no longer provides it. It also hands an untyped list to an adapter that expects search results. The section should compile and show only search result items.

Today GenericSectionView builds a SearchUserAdapter from list.toMutableList(). The comment explains the copy is there so removals inside the adapter don't reach the caller's list. The list is loosely typed, though, while the adapter probably wants SearchModel entries. It also still imports EmptyStateListener from app.listener, and the listener is now expected under app.bridge. I'll switch the import and pass list.filterIsInstance<SearchModel>().toMutableList().

filterIsInstance is a better fit than an unchecked cast. A cast would throw if any element has the wrong type. Filtering drops stray elements and nulls quietly and still returns a fresh list, so the copy behaviour the comment promises is kept. The sibling GenericListSectionView and ListSectionView get the same treatment, which keeps things consistent. A test should check three things: non-SearchModel entries never reach the adapter, removals in the adapter leave the caller's list untouched, and a list with no matches gives an empty adapter.